Several names in the ESSC bridge module mislead anyone reading it. The static that holds the page the user-info and scene flows open is called BATHURL, which reads like a typo and says nothing about its role. The helper `isNull` only logs when params are empty but sounds like a check that returns something. The JSON object built for callback replies sits on the instance although only one method uses it. I want these named and scoped for what they do, with exactly the same runtime behaviour: the same pages opened and the same callback payloads.

Right now `MDescc` keeps its config in private statics. CHANNELNO, ACCESSKEY and SIGNURL hold config. BATHURL holds the page URL. `openSDK` sets it to the index URL in `case 1`, and `openSceneSDK` sets it from a switch over `sceneType` covering 0 to 12. `startSDKUserInfoBackSupport` then joins it to the data with "?", and `startSDKUserInfo` copies it into a local `pageUrl` before signing starts. The name describes none of this. It holds a page URL, not a base. I'm renaming it to PAGEURL, along with the class comment and the inline comments that mention it, so the docs match.

The `isNull(params)` helper returns nothing. It only logs "参数不能为空！" when `MDTextUtil.isEmpty(params)` is true, and both `openSDK` and `openSceneSDK` go on to parse with Gson anyway. The name suggests a guard, which invites someone to later write `if (isNull(...))` or assume the method returns early. `logIfEmpty` says what it does. I'm keeping the behaviour as it is. Stopping early on empty params would change what callers see, and that is not part of this task.

`resultObj` is an instance field that only `getJsonObj` writes, and each call replaces it with a fresh `JSONObject`. Moving it into a local removes state the class never needed. It also means callbacks that build replies can no longer share or overwrite one object. Both fields are private, so if anything else in the class still read the field or called the old name, compilation would catch it. The payload stays the same: status, code and msg, built the same way.

Some things must stay exactly as they are. These URLs remain static, so a scene call on one instance still affects what another instance's back-support path opens. An unlisted `sceneType` still leaves the previous value in place, as the comment says. `startSDKNoUserInfoBackSupport` still ignores the field and always uses `Biap.getInstance().getIndexUrl()`. `startSDKUserInfo` still captures the URL before the async sign call, so a later scene call can't redirect a sign that is already in flight. I'm not changing any of these, only the name they go through.

Other files get the same kind of cleanup. In `EsscSDK`, `basUrl` becomes `baseUrl` in the constructor, in `init` and in the comments. The bare 23 in the two permission checks becomes `Build.VERSION_CODES.M`, which is the same value. `INDEX_FACE_VALiDATE` in `ApiConstants` gets normal casing, and `Biap.getFaceValidate` has to follow. In `OkHttpUtils` the builder local stops being called `okHttpClient`. None of these change any string value or condition. The face-validate path string itself stays the same.

A test should show that nothing observable moved. For each `sceneType` from 0 to 12, `openSceneSDK` followed by the back-support path should open the matching `Biap` URL plus "?" plus the data. An unknown `sceneType` should reuse the previous page. `openSDK` with `sdkType` 1 should still point at the index URL. Empty params should log and still reach parsing. Replies from `getJsonObj` should keep the same status, code and msg fields, including code -1 on the signing-failure path. Two replies built back to back should be independent objects.